Our callback classes, ItemFactory among them, implement a project-local single-method consumer interface when RxJava already provides an equivalent one. These instances are handed to RxJava subscriptions, so they should implement RxJava's own Consumer directly. A single consumer contract keeps callbacks usable wherever Rx expects one.

ItemFactory is one object that implements many single-method interfaces at once: Mapper, a local Consumer2, DrmSessionReference, Bundleable.Creator, and more. Only apply, evaluate and fromBundle look at kind; every other method behaves the same for all kinds. Consumer2 is probably a hand-rolled copy of RxJava's consumer contract. Other callback classes depend on the same kind of interface, under various packages such as functions, reactive and app.functions. Because of that, these objects would need adapting wherever an Rx Consumer is expected.

I swap the functions.Consumer2 import for io.reactivex.functions.Consumer and change the implements clause to match. Wrapping each instance in an adapter would be the other route, but that adds indirection for no gain. The accept method should keep its signature. I still need to confirm that Consumer2's method really is accept(Object) throws Exception, so the existing override compiles unchanged. The same swap is needed in VariantFactory, MultiCallback, EventDispatcher and the LiveData consumers. Once nothing references Consumer2, it can go. A test should check that each callback still dispatches by kind when it is subscribed through Rx.